Several helpers in the config builder have names that don't say what they do. One returns the Host value for ws/httpupgrade/xhttp transports but is named like a generic field cleaner, and another is named after DNS while it builds routing rules. Rename them to match their behaviour so the outbound and routing code is readable and maintainable, with no change in behaviour.

The ConfigBuilder method `cleanField` takes a ParsedProfileConfig. It returns the first non-empty, trimmed entry of the comma-separated `hostHeader`, else the trimmed SNI, else "". Its own doc comment calls this the transport Host value, so the name hides what it does. OutboundJsonWriter calls it in both branches of its `when` to fill "host", and the TLS SNI fallback in ConfigBuilder calls it too. Other names have the same problem. `findBestThirdPartyServer` returns a list of fallback servers. `buildDnsRoutingRules` builds routing rules. The trojan settings go through `httpUpgradeSettingsJson`, and the sockopt block goes through `settingsJson`.

I'm renaming these to `transportHost` and the other descriptive names. I'm keeping their bodies as they are, not merging or reshaping the logic. Every call site has to follow, including the two in this writer. Other callers probably exist elsewhere and need a search. No behaviour changes, so the existing tests should still pass as they are. One test worth having checks that "host" is still the first non-blank host entry, then the SNI, then empty.